In the plan change selection screen, the local variable that holds each line's list row is named `slidersetting_item`. The name suggests a slider setting, which misleads anyone reading the loop that builds one row per line. It also breaks the camelCase style the rest of the file uses. Rename it to something that says what it is, with no change in behaviour.

Inside the loop over `planChangeResponseVO.getLineInfoList().getLineInfo()`, the code declares a `CustomListItem` set to null. When `onlyVoiceFlag` is set, it assigns an anonymous subclass that overrides `onTouch`. Otherwise it assigns one that overrides `onClick`. It then calls `setStyles` with either -14640858 or -16777216 as the second colour, depending on whether `getLTtlPrc` differs from `getModifiedlTtlPrc`, ignoring case. Last, it calls `initialize` with the line, a dollar-prefixed price, `lineListLayout`, the index `i` and `true`. The variable name `slidersetting_item` has nothing to do with any of this. It stands for one line's row, so I'm calling it `lineItem`, which fits the nearby `lineVO` and `lineListLayout`.

This is purely a rename of a local variable. Every use sits in this block: the declaration, both anonymous-class assignments, both `setStyles` calls and both `initialize` calls. I'll change each one and leave the arguments, literals and branches as they are. The name only exists inside this method, so no other file needs touching. I still need to check that `lineItem` doesn't shadow a field or another local in the method. The behaviour doesn't change, so no new test is needed. Building the project and checking that the screen still renders and styles rows the same way is enough.